The product page has no single way to open a section's link from its content type and the link the screen already holds. Repair must go to its own address. Every other section should open its link in the external browser, and do nothing when there is no link.

Today the view model branches on a five-entry content enum. For WARRANTY_RULES it opens the url in the app through externalLinkOpener.openInApp, and openRepairUrl already builds the repair address. The section links come as a different app.productdetails.ContentType, which has a Repair case. Both types would be named ContentType in this package. So I import ContentType2 under the alias ContentType, which leaves the existing `when` bound to the enum, and I write the section type out in full in the new openUrl. I keep this apart from the existing in-app handler because these links open outside the app through externalLinkOpener.open.

Repair ignores qrCodeToken. The else branch covers all other sections, and a null token is simply skipped. The enum's callers probably need a look in case any relied on the unqualified name. Tests should pin three cases. Repair reaches openRepairUrl and does not call open. A non-repair section with a token calls open with exactly that token, never openInApp. A null token calls nothing.